ImageViewportModel sits in the viewingsection.actions package, which is the wrong home for a core viewport model that annotation, cine, tomosynthesis, series generation, events and other parts of the viewer depend on. It should live with the viewport code in imageviewport2, and all users should compile against that location.

Right now this file, which works with CurvedMPREditorHandler, CurveContextMenu, ViewerMouseTool, ImageViewport and ViewingSectionModel, imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The class is a model for an image viewport, not an action. Keeping it in the actions package ties many unrelated packages to viewingsection for no good reason. I am moving the class to com.fenvonor.jiveX.viewer.components.imageviewport2 and keeping its name. I am not adding a forwarding class at the old location, because that would leave two names for one type.

Because the class no longer exists at the old path, every importer has to change in the same step. That covers the playback listeners, rotation, cine control, TiledImageViewport, image registration, the multiplanar generator, the event classes, the windowing apply code and the context menus. Files in the same package as the old class probably used it without an import, so they still need a check. The behavior does not change. A clean full build with no stale reference to viewingsection.actions.ImageViewportModel is the real test, along with the existing viewer tests.